Several Compose call sites in this file refer to types and helpers that do not line up with the Compose library API. These include an inset holder with padding-style accessors, a measured-child type and a flow-row helper. At runtime these refer to library objects, so the casts and calls are wrong or brittle. The code should use the Compose foundation and UI library types directly for window insets, measured children and flow-row layout. Behaviour must stay the same: the animated, inset-padded bounds and the three picker groups laid out as wrapping rows.

In case 3 of this lambda, the code takes `this.second` and casts it to `InsetValues`. It then calls `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` on it, using the `MeasureScope` as the density argument. The left and right calls also take the scope's layout direction. Those four values define the padded target box. The code subtracts the right and bottom values from `maxWidth` and `maxHeight` of the packed constraints. It then interpolates between the dragged bounds and that box using the `Animatable` progress. The object that the enclosing composable stores in that slot is probably a real Compose `WindowInsets`. If so, the cast to a project-local type is the weak spot. It either fails or depends on a shim that has to mirror the library by hand.

The fix is to treat the slot as `WindowInsets` and use its own accessors: `getLeft` and `getRight` with density and layout direction, and `getTop` and `getBottom` with density only. These match the parameter shapes the code already passes, so the arithmetic stays as it is. It keeps passing `aliasText2.getLayoutDirection()` for the horizontal sides, and in RTL the left and right values swap as the library defines. I keep the results in the same float variables, so the interpolation comment and its worked example still hold.

The same applies to the child that is measured with fixed constraints. `placeable.measure(...)` returns the library's `Placeable`, so I declare it that way instead of `PlacedItem`. I could add an adapter around `Placeable` and keep the local name. I would rather not: it adds two names for one thing and keeps a cast at the boundary. `PlaceLambda` receives this object, so its constructor parameter and field probably need the same type change. I still need to check that. The `ConstraintsFactory.fixed(w1, w1, w2, w2)` call and the `width and height must be >= 0` check stay as they are.

The three picker rows move from `FlowLayouts.flowRow` to the library `FlowLayoutKt.FlowRow`. The argument list stays identical: `spacedBy(6.0f)` twice, the nulls and zeros, the remembered content lambdas with their keys, and the `1573296, 57` flags. So the change-tracking bits and defaults mask should still line up with the library signature. I want to confirm the parameter order against the library before relying on that, especially the two arrangement slots.

This is not local to one file. Sibling files need the same treatment. One is `ContactComponentsKt`, which makes its own `FlowRow` call. Another is `OffsetDrawFunction`, where `Placeable` exposes `getWidth()`/`getHeight()` instead of fields. A third is `CoverLinkEditor`, which needs `TweenSpec`, `EnterTransition` and a padding-values parameter read via `Paddings.bottom`. After this, I should look for any remaining uses of `InsetValues`, `PlacedItem` and `FlowLayouts` across the project, and remove those types once nothing references them.

For tests, I want a layout test of case 3 with known insets and constraints. It should check that at progress 0 the bounds equal the dragged rectangle, and at progress 1 they equal the inset-padded box. It should also run once in RTL so that left and right come from the correct sides. The measured child should come out exactly `w1` by `w2`. A UI test of the picker should show all three section headers, each followed by chips that wrap with 6 dp spacing in both directions, as before.